When the coupon list loads the next page at the end of the scroll, a request that fails or returns no coupons still counts as loaded. The following scroll then asks for the page after it, so that page is skipped. A failed or empty page should be requested again the next time the user reaches the end of the list.

In onPostExecute of the coupon task, page keeps whatever value it had when the request went out, whatever the outcome. Coupons are appended to noUseCoupons for type "1" or usedCoupons for type "2" only when the parsed list is non-null and non-empty. Errors, bad JSON and empty results leave the list untouched but leave page raised. That is the skip. I plan to remember the requested page as asked, drop page back by one (never below 1) at the start of handling, and restore it to asked only inside the two branches that actually add coupons. This keeps a single rule that covers every failure path, including the swallowed exception just before. Hunting for each failure spot would mean a decrement in many places.

BJOrderFragment and CreditListActivity have the same flaw and get the same treatment. In CreditListActivity the page-1 clear must test asked rather than page, because page has already been lowered by then. A test should check that an empty or failed page leaves page one step lower so it is retried, that a successful page keeps its number, and that page stays at least 1.